The API model classes mark their JSON keys with an annotation whose name, `c_2` from `y8`, says nothing about its purpose. It is unclear which serializer reads it. These models should use Gson's standard annotations so each key maps clearly and reliably to its field.

Right now `TagsEntity` tags `data` and `links` with `c_2`. So do `self` and `paginationEntity` in the nested `PaginationLinksEntity`, and `next` and `prev` in the inner `PaginationEntity`, each carrying its JSON key. Most keys match their property names, so they would bind either way. The exception is `paginationEntity`, which is fed by the key "pagination". It only populates if the serializer honours the annotation. If Gson does not recognise `y8.c_2`, that link probably comes back null. I could rename the property to `pagination` instead, but callers likely use `paginationEntity`. Using Gson's `SerializedName` with the same key strings keeps every name and the wire format unchanged.

The swap has to happen across all the sibling entity classes and enums, not just this one. Where `a_2` sits next to it, it becomes Gson's `Expose`. I am leaving the list's nullable elements, its empty default, and `PaginationEntity` being an inner class as they are. A test should deserialize a sample payload containing links.pagination.next and prev. It should assert that `paginationEntity` is filled and that null entries in `data` survive.